The folder entry row, the profile badge tile with a focus border and a click action, is hard to read and maintain. Its interaction source, its focus-state collection, its clickable modifier and its 26 sp label size all go through helpers with unclear names, and the focus highlight color comes from an odd holder. Please make this code use the ordinary, named Compose and app-theme entry points so it reads like the other tiles. Behavior must not change. Keyboard focus should still widen and recolor the border, selection should still show its own color, and clicking should still select the badge.

Today the tile remembers an interaction source once per composition slot by checking against the empty group. It builds that source with `new v.i_2()` and casts it to the same unclear type. It gets the focused state through `q1.y_2.n(interactionSource, composer, 6)` and makes the tile clickable with `androidx.compose.foundation.a_2.d(bordered, interactionSource, null, false, null, onClick2, 28)`. The label size is `q1.h0_2.F(26)`. When focused, the border color comes from `FocusHighlightKt.LocalFocusHighlight`. None of these names say what they do, so the comments have to carry the whole meaning.

Nothing is functionally broken. The need is legibility and consistency. The sibling avatar tile in `EntryRowContent` uses the same pattern and is moving to the named APIs too. I want both tiles to read the same way, so a reader can see at once that the source comes from `MutableInteractionSource()` and that focus comes from `FocusInteractionKt.collectIsFocusedAsState`.

I am swapping each call one for one rather than restructuring the lambda around `remember` or a `Modifier.clickable` chain. The surrounding code drives the composer directly, with replace groups, `updateRememberedValue` and the inline Box node. Rewriting that flow would risk changing group keys and slot layout. So I keep the group calls, the changed-flags argument of 6 and the cast-after-remember shape, and only change what produces each value. For the clickable and the sp size I route through `app.compose.ComposeInterop`, which this code already uses for `Text` and `set`. For the highlight I read `app.theme.AppTheme.LocalFocusHighlight` and drop the now-unused `FocusHighlightKt` import. I still need to confirm that `AppTheme` exposes that local and that `ComposeInterop` has `clickable` taking modifier, source, indication, enabled and onClick, plus an `sp` helper.

The delicate point is the `enabled` argument. The old call passes `false`, but with the default mask of 28 that slot is probably treated as defaulted, so the tile is effectively enabled. The new call passes `true` explicitly. If I read the mask wrong, the tile's enabled state would change, so I will check this against the clickable signature before relying on it. Indication stays `null` in both forms.

Another invariant is that the exact same source instance must reach both the focus collector and the clickable. Otherwise the focus border would never light up. Because the source is still remembered once and reused, focus tracking should survive recomposition as the existing comment requires. A null selected path still never matches a non-null badge key, since the string comparison is untouched. The avatar tile also swaps `g.a_2.j` for `ClipKt.clip`, which I will check matches its circle shape.

A test should pin down three things. Focusing the tile gives the wider border in the `LocalFocusHighlight` fill color. A selected but unfocused tile gets the selection color instead. Clicking invokes the remembered onClick and updates `selectedPath`. I would also check that the label renders at 26 sp and that the tile stays clickable, so any mix-up over `enabled` shows up right away.